The staff schedule overview test only checks that every staff member ("Sam S", "Alex A") appears in the list. It never checks that tapping a colleague opens anything. Staff use that list to look at a colleague's schedule, so a broken row tap would go unnoticed. The test should also cover opening a colleague's weeks from their row and seeing that colleague's weeks listed.

Today the test signs in as staff and opens the schedule module. It picks the teacher card in ScheduleChooseWhichFragment, then waits until WeekPersOverviewFragment's view contains both names and takes a screenshot. I will extend that same test and rename it so the name says it also opens a colleague's weeks. A separate test would have to repeat the whole navigation, which is the slow part.

To reach Alex's row I look up the RecyclerView with id list and wait until one of its children contains "Alex A". I wait because rows may bind after the names first show up in the texts. I click the row's schedule_week_overview_bg view and not the row root, since that background is probably what carries the click listener; I still need to confirm that in the adapter. After that, SchedulePersParentFragment should be shown, and its own list should end up with at least one child. The test checks for a non-empty weeks list and does not assert specific week labels, because those depend on the current date. The imports for RecyclerView and SchedulePersParentFragment probably need to be added as well.